This colour home screen calls its fragment back stack, its subscription container and its tab strip through short, unclear member names (`U`, `e`, `a`, `d_2`, `D`, `g.d`, `g.b`, `h`, `k0`) instead of the public FragmentManager, CompositeDisposable and TabLayout APIs. The code is hard to read and probably does not build against the published libraries. Sibling fragments have the same problem. I want these calls written against the documented API names with no change in behaviour: back navigation, clearing subscriptions on stop, and tab selection with its pager move, tutorial and analytics.

The screen does three things through library objects. When no product list, search or detail view is open, the back handler calls an unclear method `U` on the controller's `childFragmentManager` with the tag "ProductListFragmentTAG". `onStop` calls `e()` on `disposables`. `onViewCreated` registers an anonymous listener on `binding.tabLayout` through `a`, using the type `TabLayout.d_2`, with callbacks `D`, `h` and `k0`. The selection callback reads the tab's `d` and `b` members. Judging by their use, `d` is the tab's position, since it drives `viewPager.currentItem` and `selectedTab`, and `b` is its text, since it is compared with localized strings.

I mean to map each one to the public call that matches what it does. The back-stack call becomes `popBackStack("ProductListFragmentTAG", 0)`. Flag 0 pops down to the named entry but keeps it, so the product list stays visible, which is the behaviour the tag-based call implies. `e()` becomes `clear()`, not `dispose()`. A related fragment notes that the composite is cleared in `onStop` so a recreated view can add new subscriptions, and disposing it would silently reject later `add` calls. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabUnselected` has to take a `TabLayout.Tab?` parameter, because the old `h()` had none and the interface requires one. The member reads become `position` and `text`.

Edge cases within the selection logic stay in the same order. The "my colours" analytics check uses `==`, which handles null text, and it runs before the early return on null `text`. The three case-insensitive comparisons after that return keep calling `toString()` on the text. Selecting "all colours" still starts the colour finder with an empty string. The helpers `h_2.h` and `androidx.activity.p.x` also have unclear names. I am leaving them alone here, but they still need a look.

The same cleanup belongs in the sibling files, and they should be updated together so the project builds consistently. `ToolbarClickListener` needs the no-argument `popBackStack()`. `MyIdeaProductsFragment` needs `ObservableDoOnEach` with `Functions.emptyConsumer`, `Functions.EMPTY_ACTION` and `subscribe()`. `ColourSelectionFragment` needs `setOrientation(1)`. `ColorDetailProductTabFragment` needs `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `blockingGet()` and `clear()`.

A test should pin down four things. Selecting a tab moves the view pager to that tab's position and stores it in `selectedTab`. The right analytics event fires for each localized tab title, and a tab with null text returns without error after the "my colours" check. When no overlay is open, back navigation leaves "ProductListFragmentTAG" on the back stack. After `onStop`, the composite can still accept and run a new subscription.